The card management screen sets each service item's enabled state through a property that the service entity no longer exposes under that name, so this fragment probably no longer compiles or falls out of sync with the entity. Card status handling must behave exactly as before. ACTIVE enables every item, BLOCK disables all but the lost-card report, LOST disables all, and any other status enables all.

In the status `when` block, the fragment walks `servicesList` and assigns `isEnabledItem` on each service entity. ACTIVE sets every item to true and hides both `blockedMessageContainer` and `infoMessageContainer`. BLOCK sets false for every index except 1, the lost-card report, and shows `blockedMessageContainer`. LOST sets every item to false, hides the blocked container and shows the info one. The `else` branch enables everything. The entity's flag is now named `enabledItem`, probably to avoid the Kotlin `is`-prefix getter naming that clashes with serialization or data binding. So I only need to point these four assignments at `enabledItem` and leave the branch logic and container visibility as they are.

I'm not adding a compatibility alias on the entity, because keeping two names for one flag invites drift. Other places that read or write this flag, such as the services adapter, any layout binding expressions and mappers, still need checking so nothing references the old name. A test should cover each status and check which indices end up enabled. The key cases are index 1 staying untouched under BLOCK and the `else` path enabling all items.